Several test classes each carry their own copy of the same steps for driving the main screen's navigation drawer: pick a menu item, wait for the app to settle, find the fragment shown in the main container and pull its data binding out. The advisories tests have private helpers for this. The farms test has its own helper. The feedback and sync tests inline it. Having these copies makes the tests harder to read, and any change to how the drawer or container works has to be fixed in several places. Each test should instead reach the shown screen in one readable step.

The advisories test has two private helpers today. `open` performs the drawer item on `navigationView` of the `ActivityMainBinding`, waits with `AppHost.waitFor(() -> true)`, and returns `DataBindingUtil.getBinding` of the fragment's view. `current` looks up the fragment in `R.id.fragment_id` through the support fragment manager. Other test classes repeat the same sequence. `FarmsTest` has `openFarmList`. `FeedbackNotificationsTest` builds `feedbackList` by hand and also reaches into the fragment manager inline twice. `ProfileSyncUploadTest` inlines the whole drawer-then-binding dance for the sync screen.

The cause is plain duplication. Every test that navigates through the drawer needs the same three facts: how to pick a drawer item, which container holds the shown fragment, and how to get a binding from it. None of the test classes owns that knowledge, so each one grew its own version. I want these facts in `AppTest`, the shared base class that already offers `binding(Activity)`, `click`, `nextScreen` and similar helpers. I'll add four static helpers there. `chooseInDrawer` performs the item and waits. `openFromDrawer` chooses the item and returns the shown binding. `shownFragment` is the fragment in `R.id.fragment_id`. `shownBinding` is that fragment's data binding. I'm splitting them this way because callers need each piece on its own. Some only check the fragment class after arriving via `nextScreen` or `AppHost.follow`, for example the tab-bar hops from crop to cultural advisory, or the notification opening `AdvisoryFragment`. Others need the binding after returning from another activity without touching the drawer.

I could promote `AdvisoriesTest.open` and `current` as they are, or reuse `FarmsTest.openFarmList`, which is package-visible and could in principle be called from elsewhere. I'm not taking either route. `openFarmList` is tied to one screen, and borrowing helpers across sibling test classes creates odd dependencies. A generic helper on the base class keeps the type parameter `<T extends ViewDataBinding>`, so call sites still assign straight to `FragmentCropAdvisoryBinding` and so on. Where inference has nothing to work with, such as in a chained field access, a cast is needed, as in `((FragmentFeedbackBinding) shownBinding(again)).rvFeedbackList`.

Edge cases are few. `shownBinding` dereferences `shownFragment(main).getView()`, so it will throw if nothing is in the container. That matches current behaviour. The `waitFor(() -> true)` stays exactly as it is now; I'm not changing timing semantics. The generic return is an unchecked cast at the assignment, so a wrong binding type still fails with a ClassCastException, as today.

Alongside this, `AppTest` needs imports for `Fragment`, `MainActivity` and `ActivityMainBinding`. The test classes drop their now-unused imports: `ActivityMainBinding`, `DataBindingUtil`, `Fragment`, `Intent` and `Menu` where applicable. In `FarmsTest` there are also stray imports to drop, such as `RecyclerView`, `ViewOption`, `ConnectionService` and `List`. `openFarmList` goes away, so any other caller of it probably needs to switch to `openFromDrawer(main, R.id.farm_fragment)`; I'll search for uses. The remaining files that repeat the pattern should be moved over too.

No behaviour of the app changes, so there's nothing new for a test to pin down. The check is that every affected test still passes with identical assertions. That includes the adapter counts, the fragment class checks after tab switches, and the feedback and sync flows, which now go through the shared helpers.